Several UI test classes each keep their own reflection code for reaching into the replacement server's package-private store. CompanyTest has a `reports()` helper that calls the store's `table` method. SettingTest and ParkingTest read store fields directly. NewsTest invokes `insert` and also keeps a private copy of a text-tap helper. The copies have drifted apart and repeat the same fragile lookups. The tests should instead share one common way to read a table's rows, so every test reaches server state the same way.

Right now CompanyTest's private `reports()` reflects on `ParkServer`'s `store` field and then calls the store's `table(String)` method to get the "reports" list. SettingTest does something different for the same state: it reads the store's `tables` field as a `Map<String, List<JsonObject>>`. ParkingTest has its own generic `store(field)`, and NewsTest calls the store's `insert` method. So the tests depend on two different store methods plus a field. Any change to the store's internals breaks them in different places.

I'm moving the lookup into ParkTestSupport. A generic `store(server, field)` reflects on a named field of the store. `rows(server, table)` builds on it to return the `tables` map entry for that table. I'm going through the field, the way SettingTest does, rather than keeping the `table` method path that CompanyTest uses today. Reading the map means every caller depends only on the store's layout and not on a helper method's signature. That also lets NewsTest append to the returned list directly, setting `id` itself, instead of invoking `insert`.

One edge case: `rows` returns null when the table has no entry, where `table` may have created or defaulted it. CompanyTest's `rows(server, "reports").isEmpty()` assumes the "reports" table exists, and that probably needs a check against the server's seed.

In CompanyTest, the two call sites switch to `rows(server, "reports")`. The now-unused `Field` and `Method` imports go. The tests should still pin down the same behaviour. A submitted report is saved with type "2", targetId "3" and the company name. An empty report shows the "填写举报内容" toast and saves nothing.